The continuation classes that hold coroutine state across suspension points, such as the one for DataActorUserRequestHolder.update, still extend an unclearly named base `i5.d_2` and carry an unclearly named annotation `i5.f_2`. A reader cannot tell what these are. They should use the real Kotlin coroutine runtime base class and debug-metadata annotation, so that the code reads plainly and matches the other continuations.

Today HolderUpdateContinuation extends `i5.d_2`, takes an `i5.d_2` completion in its constructor and is annotated with `@i5.f_2(c, f, l, m)`. The annotation's fields (class name, file name, line numbers, method name) and the `super(completion)` call match Kotlin's `DebugMetadata` and `ContinuationImpl` in `kotlin.coroutines.jvm.internal`. So these are probably just opaque aliases for those types. I refer to the runtime types by their fully qualified names so the intent is explicit. The sibling holder continuations (get, set, add, replace, updateStatus, getUnsentCount) and the Depot and DataPreload ones are being moved the same way. Depot and DataPreload use imports instead, but they get the same types.

The annotation values stay exactly as they are: c, f, l = {301} and m = "update". The fields request, requestKey, holder, labelState and outer also stay untouched. The constructor keeps `completion` as a `ContinuationImpl` rather than widening it to `Continuation`. Widening would change what callers may pass, and keeping the narrower type keeps this a pure rename. I still need to check every call site that constructs these continuations, and any leftover references to `i5.d_2` or `i5.f_2`. A test should confirm that update still suspends at line 301 and resumes with the holder and requests intact.